The message API declares its system-message and session-list responses with nullable type arguments (`MessageBean?`, `List<MessageBean>?`). That no longer fits how the shared request helper is now typed and called. The message screen needs these calls typed plainly. A missing payload should still arrive safely as null.

Today `getSystemLatestUnreadCount` returns `Observable<BaseResponse<MessageBean?>>` and `getAllSessionList` returns `Observable<BaseResponse<List<MessageBean>?>>`. That puts nullability on the payload type itself. Elsewhere, callers are dropping the `?` from `runRx` type arguments, as in `AIChatGPTActivity`. They keep null checks like `it?.let` and `it == null` inside the callback. So the helper probably hands the callback a nullable value already, and a nullable type argument only doubles that.

I could keep the `?` and adapt each caller, but making the declarations plain `MessageBean` and `List<MessageBean>` is simpler and matches the other callers. The endpoints and request bodies stay the same. `MessageFragment` already guards with `it != null` before `addData`, and its `runRx` calls now pass the lambda inside the parentheses. The session-list caller still needs a look for the same null handling.

A test should check two things. A response whose data is null reaches the callback as null without a crash. A populated list is delivered intact.